The download manager keeps its in-flight calls and per-file download states in plain hash maps. These maps are probably touched from both the caller's thread and OkHttp callback threads. Calling cancelAll while other downloads start or finish can corrupt the maps or throw during iteration. The manager needs to stay consistent when used from several threads, and cancelling everything needs to be reliable.

Right now downloadTasks and downloadStates are bare HashMaps. cancelAll checks the size, iterates downloadTasks.values() to cancel each live Call, and then clears both maps. If another thread puts into or removes from downloadTasks during that loop, the iteration can fail with a ConcurrentModificationException or see a half-updated table. Callbacks that probably record state from OkHttp worker threads would race in the same way. I'll wrap both maps with Collections.synchronizedMap. That makes every single get, put and remove atomic without rewriting each call site.

Wrapping alone does not cover iteration, because synchronizedMap requires the caller to hold the map's monitor while iterating. So cancelAll takes synchronized(downloadTasks) around the size check, the loop and both clears. downloadStates is cleared while holding only the downloadTasks lock. That is acceptable because clear is atomic on the wrapper. Other methods that iterate or do check-then-act across both maps still need a look. A test should start many downloads, fire cancelAll concurrently, and assert that no exception is thrown and both maps end up empty.